The daily predictions screen, reached from the push notification for sid 37, does not show the prediction text. Each row, and the dialog that opens when a row is tapped, shows what looks like a hex colour code where the reading should be. The screen should show the prediction text the backend works out from the user's saved birth date, time and place, with the score's colour used only for styling. The last row should still open its auspicious times. This matters because the screen is personalised, so two different births should read differently.

When the prediction results come back, the observer builds one PersonalizeModel per entry. It sets the title from the change label and timestamp from the score. It then puts the entry's color into subtitle and its predictionText into content. The row's dialog reads the text it shows from subtitle and the colour from content, and the list probably does the same. So the user sees the colour code as the reading, and the real text sits in a field that is only used as a colour.

The fix belongs at the point where the model is filled: subtitle takes predictionText and content takes color. I considered changing the adapter and the dialog to read content for the text. That would mean editing two consumers and reversing what the field names suggest, and the model may have other readers that still need a look. Swapping the two assignments fixes both places at once. I'll also leave a short comment there saying which field carries the text and which the hex colour, so they don't get swapped again. The title, score-as-timestamp and imageUrl assignments stay as they are, and the auspicious-times handling that depends on the timestamp is not touched.

The test needs to prove that the text really comes from the backend and from the saved birth details, not from a fixed string. I'll save birth details the same way the profile screen does. That means posting fn, dob as epoch milliseconds, tob and pobgeoid to the updateprofile endpoint, using the access token stored in login_info, and expecting a 200. I'll also mark the profile as in and IS_PROFILE_EDIT as true, as that screen does, so the app treats the profile as complete before building the screen.

Next the test opens the screen through SIDNavigationUtil with sid 37 and lets it settle. Under Robolectric the RecyclerView will not create view holders for every row by itself, so I'll measure and lay it out at 1080 by 8000 so all seven rows exist. The test then checks that there are 7 items. It clicks the first row and reads the dialog's tv_message, which should start with "With your Moon in ". That fails clearly if a colour string still comes through. It clicks the last row, at position 6, and opens the started DPAuspiciousTimeActivity. There txtNoAusTime should be GONE and the first window should match a two-part hh:mm:ss AM/PM range, so that row keeps its special path.

Finally I'll run that whole flow twice, with two clearly different births: one in 1990 at place 1102 and one in 1975 at place 2102. The test asserts that the two first-row texts differ, and the failure message includes both texts. That pins down that the predictions follow the saved details and are not cached or constant.